The temporary unlock screen is meant to wake the device when it opens, but with the current wake lock the display can stay dark. It should turn the screen on as it appears, so the unlock flow is visible and usable right away.

In onCreate, `only_unlock_temp` gets the KeyguardManager and PowerManager and builds a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. It acquires the lock if it isn't already held. A comment says the lock is released in onAttachedToWindow just before finish. The trouble is that ACQUIRE_CAUSES_WAKEUP has no effect on a partial wake lock, because a partial lock only keeps the CPU running. So the screen never actually turns on, and the activity can open behind a dark display.

The fix is to switch the level to FULL_WAKE_LOCK, which keeps the screen and keyboard backlight on, and keep the ACQUIRE_CAUSES_WAKEUP flag so acquiring the lock turns the display on. FULL_WAKE_LOCK is deprecated in favour of window flags, but the activity already has `@SuppressWarnings("deprecation")` on nearby code. Reworking it to use window flags would be a larger change than this one-line fix. The acquire/release pairing stays the same, and the existing isHeld guard still applies. A quick test should lock the device with the screen off, launch the activity, and confirm the display lights up and the lock is released once the activity finishes.